The DAO for the AssociatingInput table calls the Database and DatabaseStatement wrappers through single-letter methods such as a(...) and d(). These calls hide whether a statement executes SQL, binds a long, binds a string, or clears bindings. That makes table creation, dropping and value binding hard to read and easy to get wrong. The DAO should call those operations by their descriptive names so the code says what it does, matching the other greenDAO-style DAOs in the project.

Right now createTable and dropTable pass their SQL to db.a(...). bindValues starts with stmt.d() and then calls stmt.a(index, value) for every column, with the same name for longs and strings. Only the argument type tells me which overload runs. The id, the isEnable flag (mapped to 1L or 0L), requestInterval and lastRequestTime are longs. targetId, bizType and extra are strings, and each is bound only when it is non-null. The comment says this overload has to mirror the SQLiteStatement one and bind the same indexes. With every call named a, I can't check that by eye.

The fix is to call execSQL for the DDL, clearBindings at the start of binding, bindLong for the numeric and boolean columns, and bindString for the text columns. Indexes 1 through 7, the null checks, and the boolean-to-long conversion stay exactly as they are. I'm not adding a new layer or helper. These names probably already exist on the Database and DatabaseStatement interfaces, but that needs confirming before the rename compiles. The sibling ChatBackgroundPODao gets the same rename, and other DAOs that use the short names probably need it too. I should check that no a or d overloads are left that someone still depends on.

Behaviour must not change. A test should create the table, insert an entity with null targetId, bizType and extra, and read back null fields. A second entity with all fields set should round-trip every value, with isEnable stored as 1 or 0. A test should also check that dropTable with ifExists true succeeds when the table is absent.